Uploading offline course records repeats the same block three times: loop over the records, set each one's sendState, then save them all and print any DbException. It appears once to mark records as in progress (state 1) before the request, and twice to reset them to 0, once on request failure and once when the response does not count as a success. The copies already differ slightly in their comments. I want this state-marking to live in one place so the three paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now uploadOfflineRecords marks every record with sendState 1 and calls DbHelper.getDb().saveOrUpdateAll before it sends the JSON. Per the comment, this keeps those rows out of the next sync's sendState 0 query while the upload is in progress. The callback's onFailure sets everything back to 0 and saves again. The non-success branch of the other callback method does the same. Each copy has its own loop and its own try/catch that only prints the exception. The cause is plain duplication. Only the target value changes between copies.

I'll add one private static helper in this class. It takes the record list and the target state, sets the state on each record, and does the single save with the same print-only catch. All three sites then call it. I'm keeping the explanatory comments at the call sites, not in the helper, because they describe why each path picks its value. A more general "save with mutation" abstraction is tempting, but nothing else in the code needs it. A plain int parameter matches how setSendState is already called.

Nothing about ordering changes. The in-progress mark still happens before the request body is built, and the resets still happen inside the callbacks. Error handling stays the same: a DbException is printed and swallowed. That means a failed save still leaves in-memory state and the database out of step, just as it does now. I'll leave the success branch's own save alone.

A test should check three things. Before the request fires, the records are saved with state 1. On failure they are saved with state 0. On a non-success response they are also saved with state 0.